The partner-drug photo test in PartnerDrugsTest proceeds to save by waiting until an uploadServlet call shows up in the log, then idling for a fixed 500 ms. This is timing-dependent and can be flaky. It also never checks which file was uploaded. The test should wait for the upload to actually finish and should confirm that the uploaded file is the chosen photo.

Right now, after the camera result comes back with the photo path, the test waits until an uploadServlet request logged with picType=partnerDrug appears. Then it sleeps for 500 ms before clicking save_tv. Seeing the request in the log does not mean the form has handled the response. The fixed idle is a guess, so on a slow run save could fire too early. A longer sleep would only push the same race further out. The form probably shows a progress dialog while uploading, so a better signal is that dialog closing. I'll wait until ShadowDialog.getLatestDialog() is no longer showing.

Once the upload has finished, I'll assert with assertTrue that the logged request has both picType=partnerDrug and file=box.jpg. That checks the right photo went up, not just some upload. This relies on the latest dialog being the upload dialog. I should check that no other dialog opens first, or the wait could end early or never. Separately, I'm removing the leftover debug println of the order number from StoreOrderTest.